The device update handler still calls the Gson parser through an unclear one-letter method, still subclasses the old ResponseHandlers base, and reads the application as `service.app`. The other handlers are moving to the HandlerRegistry base, the `application` field and standard Gson calls, so this one no longer fits and will stop compiling. It should build against the renamed pieces and behave exactly as it does now.

UpdateDeviceHandler extends ResponseHandlers.ActionHandler. In createResponse it reloads the hardware model for the device named in the action. In processResponseBody it parses the body into a Device by calling `k` on the Gson instance, merges that device into the project's copy and reloads its hardware model. Both reloads pass `service.app`. The sibling handlers (GetDevice, GetDevices, UpdateFaces, UpdateDeviceMetaField and the rest) now use HandlerRegistry.ActionHandler, read `service.application`, and call `fromJson`, with `TypeToken` for array and list types. Probably the base class and field were renamed and the old names are gone, so this file has to follow. I make only those substitutions. The parse moves from `k` to `fromJson(String, Class)`, the base class changes, and `service.app` becomes `service.application` in both reload calls. I leave the control flow and the merge alone.

This is a rename and not a redesign, so behaviour has to stay the same. A body that parses to null still gives code 11 with no merge. The reload still runs after the merge, so it sees the new board type. I still need to check that `fromJson` returns null on an empty body the same way `k` does. A test should cover three things: the null body gives code 11, a valid body merges into the project device, and the reload receives the application object after the merge.